The comment item binding's TextView fields seem to be labelled wrongly. Code that asks for the comment's name, content or reply count may get a different view than it expects, so text can end up in the wrong place or be read from the wrong view. The field names should match the views the subclass actually passes in each position: title, body, date, name and score.

Today CommentItemBinding2 takes five TextViews in this order: titleView, nameView, dateView, contentView, replyCountView. It stores each one under its parameter name. The subclass hands views over by position, so only the order decides which view goes into which field. The names count for nothing. From what I see, the view in the slot after titleView is probably the comment body, not the name. The view in the slot after dateView is probably the name, and the last slot is a score, not a reply count. All five are TextViews, so the compiler can't catch the mix-up.

I'll keep every position and type as it is and rename the parameters and fields to bodyView, nameView and scoreView. If I reordered the constructor instead, every subclass call would have to change too, and a wrong order would still compile. This fits the same realignment in the other bindings. Callers of contentView or replyCountView need moving to the new names. Callers of nameView need a look, because that name now points to a different view. A test should inflate the item and check that nameView, bodyView and scoreView show the author, the body text and the score.